The onboarding class mixes simple type names with fully qualified ones such as java.security.PublicKey, java.io.UnsupportedEncodingException and the javax.crypto exception classes, often in the same signature. It also carries casts that do nothing, such as casting a String value to String or a node to Element only to call a Node method. This makes the encryption, document-update and hash code harder to read and review. I want these spelled consistently with simple names and the needless casts gone, with no change to behaviour, exceptions thrown or output produced.

Today the class names the same types in two ways. initPubKey already returns a plain PublicKey, while encryptRSA, updatedoc and generateSSLVPN take a java.security.PublicKey, and the local pubKey in the main flow is declared the long way. Throws clauses on initPubKey, encryptRSA, updatedoc and calculateHash spell out java.io.UnsupportedEncodingException. The catch chain in encryptRSA names javax.crypto.IllegalBlockSizeException, BadPaddingException and NoSuchPaddingException, and java.security.NoSuchAlgorithmException and InvalidKeyException, in full. None of this changes what the code does. It is only noise, and it hides the real logic of mapping each failure to an sslvpnException with INTERNAL_ERROR.

There are also casts that add nothing. In updatedoc, nodeValue is cast to String before getBytes(CHARSET) when it is set into passwordHash, and nodeValue is already used as a String elsewhere, for example in setData and createTextNode. Later, child is cast to Element only to call appendChild, which Node already provides. In the soldto check, nList.item(0) is cast to Element and then stored in child, which the next statement reassigns to child.getFirstChild(). So child has to be typed as a Node, and the cast buys nothing.

I'll use simple names everywhere and drop the three casts. I'm not restructuring or renaming anything. Because initPubKey already compiles with a bare PublicKey, that import is probably present. I still need to check the import block for UnsupportedEncodingException, the three javax.crypto exceptions, NoSuchAlgorithmException and InvalidKeyException, and add whichever are missing. A wildcard import would also work, but explicit imports match what the class seems to use and keep name clashes out. I'm also tidying the same kind of spelling in the web service adapter, where getAcceptedIssuers in the trust manager returns java.security.cert.X509Certificate[] while the check methods beside it already use plain X509Certificate.

The one edge case is the casts. A cast to Element would throw ClassCastException if the node were something else. Removing it means a non-element would no longer fail there. For appendChild in updatedoc, the child is probably always an element, since the code is walking element children of the template. For the soldto lookup, nList probably comes from a tag-name query, which only returns elements. Either way, behaviour for valid templates stays the same. I should confirm how both lists are built before relying on that. I also need to make sure no other type with a simple name such as PublicKey or InvalidKeyException is imported from another package. If one were, the short names would silently bind to the wrong class or fail to compile.

Nothing else in the logic moves. The exception messages, such as "error during encryption(blocksize)", stay as they are. So do the null checks on pubKey, the rule that only the first Password element sets passwordHash, and the single-soldto condition on getLength() == 1. Callers see identical signatures after erasure of the qualified names, because the types are the same classes.

For testing, compiling is the main check. Beyond that, an existing run of generateSSLVPN on a known template and properties file, with a fixed key, should produce output matching the previous output wherever it is deterministic. That covers the encrypted Password and AccountName, which depend on padding randomness, only through round-trip decryption. The hash and soldto handling should be checked on a template with exactly one soldto element and on one with none. A test that makes encryptRSA fail, for example with a null key, should still yield the same sslvpnException result and message.